Several classes import standard library types under local aliases: `ContextCompat` appears as `ColorResolver`, `NavHostFragment` as `FragmentNavHelper`, and in at least one Epoxy model the Epoxy base types have short names like `zzaa` and `zzq`. Anyone reading the playlist controller, or the login, profile and billing screens, has to go back to the imports to learn which framework call is being made. Searching for real library usages also misses these spots. The code should refer to these types by their real names everywhere, with no change in behaviour.

Today `PlaylistController` imports `ContextCompat` as `ColorResolver` and `NavHostFragment` as `FragmentNavHelper`. Every colour lookup in the toolbar collapse handler goes through `ColorResolver.getColor(rootLayout.context, …)`, for both `playlist_toolbar_color` and `brandMint`. Every navigation call goes through `FragmentNavHelper.findNavController(…)`: the video-details route via `router.navigateToVideoDetails`, the header's `navigateUp`, and the empty-page handler that either navigates up when `nav_my_library` is selected or calls `selectDefaultTab`. An import alias only affects names at compile time, so the calls already hit the real `ContextCompat` and `NavHostFragment`. The whole problem is readability and searchability.

The same aliases appear in other files: `WatchHistoryController`, `LoginClickListener`, `ChangePasswordClickListener`, `ProfileFragmentObserver`, the billing `StateCollector`, and `CenterHeaderModel`. `CenterHeaderModel` also aliases the Epoxy types `EpoxyModelWithHolder`, `GeneratedModel`, `OnModelClickListener`, `WrappedEpoxyModelClickListener`, `EpoxyController`, `EpoxyHolder` and `EpoxyModel`. Fixing only the playlist controller would leave the project half-converted, so I'll do it across the codebase in one pass. Other files probably use these aliases as well, so I'll search the whole project for `as FragmentNavHelper`, `as ColorResolver` and the short `zz…` import aliases rather than trusting a list.

I could add a project-wide `typealias` or a small wrapper object for navigation and colour lookup. That would just add another layer of indirection, which is what makes the code hard to read now. Plain imports under the real names are the smallest change, read naturally, and match what IDE completion and documentation show. I'll leave alone aliases that actually prevent a clash. For example, `CenterHeaderModel` imports `IconRowBinding as CenterHeaderBinding`, and the watch-history file uses the `LoadingViewModel_`-style aliases. Those are a different concern and I'll treat them separately if at all.

The one real risk is a name collision. Once I drop an alias, a file that already imports or declares something else called `NavHostFragment`, `ContextCompat`, `EpoxyModel` and so on would stop compiling or pick up the wrong symbol. I'll check each touched file's imports for that. Comments that mention the alias names also need updating, such as the KDoc on `CenterHeaderModel` and the note that `bgColor` is resolved by the colour helper. Otherwise the prose points at names that no longer exist. Anything in a comment that isn't one of these aliases, like the `zzg` override mentioned in that KDoc, I'll leave as it is rather than guess at its meaning.

No logic changes. Every condition, resource id and navigation target stays exactly as it is. The main check is that the project compiles with no leftover references to the removed alias names. Beyond that, tests should pin down that the toolbar colours in the collapsed and expanded states and the `navigateUp` and video-details paths still behave as before. Existing UI or controller tests covering those paths are probably enough, but it's worth checking whether any exist for the playlist empty-page branch.